AdCallbackHandler still refers to the activity's ad fields by their old names, bannerContainer and bannerAdView. FendariaV1 now exposes them as adContainer and mAdView, so the handler no longer compiles. The handler should fill the ad slot exactly as before, using the activity's current fields.

AdCallbackHandler casts its target to FendariaV1 and reaches into public fields. In the failure branch it clears adLoadingFlag and empties the banner slot. It then adds createResultView() so the slot is not left empty, and sets adShownFlag to false. In case 0 it clears the same flag, puts the banner ad view into the slot and sets adShownFlag to true. The activity declares the slot as adContainer and the ad view as mAdView, a BannerAdView. The names bannerContainer and bannerAdView therefore do not resolve.

I only point the references at adContainer and mAdView. I leave the flag handling and the order of removeAllViews and addView alone. I could add accessors on the activity or rename its fields back, but other code probably already uses the new names. The rest of the handler and other callers still need a check for the old names. A test should confirm that success leaves only mAdView in adContainer with adShownFlag true. On failure, adContainer should hold only the result view and adShownFlag should be false.